Opening a shipped order from the all-orders list should bring up the order detail screen with that order's consignee and goods lines. Today the detail screen assumes its ordItemIds value is an order number, but the list probably sends the order's item line ids for orders that are not cancelled. Those orders then likely fail to show their goods.

Right now TallyOrderShowAct reads the "ordItemIds" extra in its setup and hands it to show(), which puts it unchanged into the request map under "orderId". The class doc and the doc on show() both claim this is the order number. For cancelled orders the list does pass the order number, but for the others it passes the item line ids. So a shipped order's detail request likely names items rather than an order. I could translate item ids to an order id inside the activity, but the screen has no way to make that mapping. I would rather keep passing the value through and have the lookup accept either form. That lookup still needs a look, along with whether several item ids can arrive together.

On this screen the request code stays as it is. What changes is the wording: the class doc should say that ordItemIds holds item line ids, or the order number for cancelled orders. The doc on show() should say the order is named by its id or by its items. The screen test should go through the all-orders list. It should check that row 0 reads 已发货, tap its R.id.ll, and start the next activity as TallyOrderShowAct. Then it should wait for exactly one goods row and assert that its title is "洗衣液 3kg".